The like toggle on each short-message item in the user's message list is unreliable. A message can show as liked by me when a different phone number that merely contains mine liked it. Scrolling can fire spurious like or unlike requests as rows are reused. When a like or unlike request fails with a network error, only a toast appears, and the heart and counter stay in the new state even though the server never changed. The toggle should show only my own like, never fire on its own, and go back to the true state when a request fails.

In getView the checked state of ima_zan is decided by zanusers.contains(mytel). This is a raw substring test on the comma-joined list of phone numbers, so any number that contains mine counts as a match. A null mytel would also throw. I plan to wrap both the list and my number in commas and test for ",mytel,", with a null guard on mytel. The row is also recycled, and a listener from an earlier binding is probably still attached when setChecked runs. That makes the toggle send a like or unlike for whatever item the view showed before. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. The real listener then needs to be attached again after the state is set. I still need to confirm that the code below does that.

The failure handlers of PyqZan and RemoveZan only show "网络错误！". The item's zan count and zan_users are probably changed optimistically before the request goes out, so a failure leaves the UI wrong. I'll capture the PyPyq with list.get(position) when the call starts, rather than looking the position up in the callback, because the list may change while the request is in flight. In RemoveZan's onFailure I'll append mytel back to zan_users, or set it alone if the list is null or empty, increment zan, and call notifyDataSetChanged. In PyqZan's onFailure I'll strip mytel from the list, trying "mytel," first, then ",mytel", then the bare number, decrement zan, and notify.

This rollback assumes the optimistic change really happened. I need to check where zan and zan_users are updated so a failure never double-adjusts the counter. Tests should cover three things. A number that contains mine must leave the box unchecked. Scrolling must never call PyqZan or RemoveZan. A forced failure on each request must bring zan and zan_users back to their values from before the tap.